The Robolectric test class for the memes and stickers app reaches for the application in two ways. It keeps a shared `app` field typed as a plain `Context`, yet two tests still call `RuntimeEnvironment.getApplication()` directly: one to read the display width, one to look up receivers after the activity is destroyed. I want the tests to use the shared field everywhere so the class is consistent and easier to read.

The class declares `private final Context app = RuntimeEnvironment.getApplication()` and most tests use it. Two tests do not. `theTypeChoosesTheGridLayout` fetches the application again just to read `getDisplayMetrics().widthPixels`. The receiver-cleanup assertion at the end of the destroy test calls `shadowOf(RuntimeEnvironment.getApplication())`. The second call probably stays inline because `shadowOf` overloads are picked by static type. With `app` typed as `Context`, `shadowOf(app)` would not resolve to the application shadow that offers `getReceiversForIntent`, so whoever wrote that assertion fell back to the direct call.

The fix is to narrow the field's declared type to `android.app.Application` and add that import. `getApplication()` already returns an `Application`, so nothing changes at runtime. Code that uses `app` as a `Context` still compiles, because `Application` is a `Context`. With that in place, `shadowOf(app)` resolves correctly and both inline calls can use `app`. I prefer this to casting at the one call site, because a cast would leave the two access styles mixed. The tests should behave exactly as before: the grid-width expectations and the empty-receiver check after `controller.destroy()` still hold. The only check needed is that the whole class compiles and passes.